Several Robolectric test classes each carry their own private copy of the same helper for posting form fields to the stub PHP server and reading the reply. The copies differ slightly in encoding and stream handling, and each one drags in a block of networking imports. There should be one shared way to post to the server that every test uses, so the duplication goes away and the behaviour stays consistent.

BasketTest holds a private post(file, kv...) that builds an URL-encoded body, opens an HttpURLConnection to server.phpUrl() plus the file, writes the body, and reads getInputStream() without closing it. ProfileTest, ExchangeTest and WishListTest have near-identical copies. ExchangeTest and WishListTest encode with the "UTF-8" name and close the input stream, while BasketTest and ProfileTest use the StandardCharsets overload. PayListTest inlines the same request by hand. All of these classes extend AppTest, so the natural place for one version is a protected static post in AppTest, which closes both streams. It builds its address from BaseString.url_php rather than server.phpUrl(), and I will need to check that both point to the same place during tests. The name and signature stay the same, so the existing call sites keep compiling unchanged.

In BasketTest this means deleting the private post and the imports only it used: OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. The other classes get the same cleanup. ExchangeTest keeps the imports it still uses elsewhere, and PayListTest's inline request becomes a post call. Since the helper is now static and throws IOException, callers declaring throws Exception are unaffected. No new tests are needed. The existing basket tests that seed data through post should pass exactly as before, and that is what confirms the refactor.